Drawables in this file and many other sheets, adapters and views are loaded through `YWResUtil.getDrawable2`. We want every call site to use the standard `YWResUtil.getDrawable` instead, so that drawable loading goes through one consistent helper across the codebase.

In this sheet, the purchase button's background is loaded with `YWResUtil.getDrawable2(context, ...)` on both branches of the `canBuy` check. The disabled surface drawable is used when `goodDetailModel.canBuy == false`. Otherwise the primary emphasis drawable is used. The same `getDrawable2` pattern appears in the prop purchase sheet, the chat bubble adapter, the comment sort switch, the channel sheet icons, the dream energy holder, the prop bag view, the chat memory preview adapter and the like-icon helper. The name `getDrawable2` is unclear. Having two near-identical helpers invites drift, so I'm moving every caller to `getDrawable` with the same `(context, resId)` arguments.

The change is mechanical: I only switch the function name, and the click, text colour and balance-versus-price routing logic stay untouched. I still need to confirm that `getDrawable` accepts the same argument types, including a nullable `context`, and returns an equivalent drawable. I also need to grep the whole project so no `getDrawable2` caller is left behind. A quick visual check of the disabled and enabled button states will confirm the backgrounds look the same as before.